When no SD card is mounted, tapping the SD card row in the download path settings still switches the download location to the SD card, which is unusable. With no card present, the tap should leave downloads on the device storage, and chapters already saved should keep their existing paths.

Right now the storage_sdcard_ll click handler checks sdcardSwitch and always calls changeDownloadPath(1). It does this even after an eject, while the screen is already showing the not_mount_any_device_notice. The stored location then points at a card that isn't there, so new downloads would target a missing volume. The activity already keeps sdcardAvailable, so the smallest fix is to pass 1 when the card is available and 2 otherwise. Hiding or disabling the row would also work, but it would mean reworking the layout state for a case the notice already covers. I'm leaving the switch UI alone. Whether it should stay checked probably needs a separate look.

The test extends the existing eject scenario. After unmounting and waiting for the notice, it taps the sdcard row and waits for answers. It then asserts that getStorageLocation() in NormalPrefs is 2, and that chapter 1013, which was not begun with the card, still has "2" as its file save path. It finishes by remounting and checking that the notice clears.